The gasopod model has two arms, but the one mounted on the opposite side at X = -7 is called armleft2, as if it were a second left arm. Anyone reading or tweaking the animation has to work out from the pivot offset and the comments that it is really the right arm. This makes the limb-swing code confusing, since one arm and the tail run in opposite phase to the other arm. Please give that arm a name that says which side it is on, so the model and animation code read clearly. Rendering and animation must stay exactly the same.

Inside GasopodRenderer's model class, the field armleft2 is a ModelRenderer pivoted at (-7, -8, 0) and attached to bone. It parents bone3, which is rotated by 2.0944 about Z. The comment already says it mirrors armleft. In the animation method it gets a Z rotation of cos(limbSwing * 0.6662 + pi) * limbSwingAmount, half a cycle out of step with armleft, and the tail uses that same phase about X. So the field is plainly the right arm, and the "left2" name is the only thing that says otherwise.

The fix is a straight rename to armright. I prefer that to adding comments beside armleft2, because the misleading name would still show up at every use. I also leave armleft, the pivot values, texture offsets, rotation angles and math untouched, since the goal is readability with identical output. Every reference has to move together: the field declaration, its construction, its position and parenting under bone, bone3 being added as its child, its assignment in the animation method, and the tail comment that names it as the phase reference. The field is private and final, so no code outside GasopodRenderer can refer to it. If anything else in the project mentions the old name in text, it probably still needs a look, but no code depends on it.

There is no behaviour to test beyond showing that nothing moved. A check could render or pose the model with a few limbSwing and limbSwingAmount values and confirm that the right arm's Z rotation is still the negation of armleft's and still matches the tail's X rotation. A successful compile also confirms that no leftover reference to the old name remains.